The naming in the hotel map screen and the code around it is hard to follow. The field that holds the long-pressed map location is called `userPoint`, and its reverse-geocoded address is called `userLocationText`. Both read as though they were the user's own GPS position, which the activity already keeps in `userLatitude` and `userLongitude`. The `CityDao` field is called `cityDatabase`, and several locals have vague names such as `str_userLatitude`, `itemFlater`, `myLayout` and `item1`. I want these renamed so each name says what it holds, with no change in behaviour, so that the next person to touch the long-press search does not mix up the two positions.

At present the activity keeps two kinds of location. `userLatitude` and `userLongitude` are the stored position, read from the `my_baidu_lat` and `my_baidu_lng` preferences, with an empty string treated as "0.0". `userPoint` is set only by `MapTouchListener.onMapLongClick`. When the reverse geocode succeeds and the city is known, `MapSearchListener` writes the address into `userLocationText`. The overlay code then pins `userPoint` with `marker_current` and shows `userLocationText` in `addressView`, but only when `userPoint` is not null. So "user" means two different things in one class, and that is the whole problem.

I'll rename `userPoint` to `pressedPoint` and `userLocationText` to `pressedAddress`. They sit beside `userLatitude`, `userLongitude` and `userAddress`, and these names set them clearly apart. I leave `userLatitude`, `userLongitude` and `userAddress` as they are, because they really are the stored position. In `MapSearchListener` the locals `userLatString` and `userLngString` are built from the pressed point, so those names are misleading too. I'll keep them for now so the rename stays narrow, but they are worth revisiting.

I'll rename the `cityDatabase` field to `cityDao` so it matches its type. That name is used from several places: `HotelAddressMap`, `HotelCityList`, `MapSearchListener` and `CityLocationListener`. These fields are package-private and reached as `activity.cityDatabase`, so every access has to change together or the build breaks. `HotelCityList` has its own `cityDatabase` field, and I'll rename it the same way for consistency, along with the comment in `onCreate` that names it. Any other reference to the old names in the rest of the project still needs a search before I finish.

The locals get plainer names. In `loadParams`, `str_userLatitude` and `str_userLongitude` become `latitudeText` and `longitudeText`. In both marker branches, `itemFlater` and `myLayout` become `inflater` and `markerView`, and the long-press `item1` becomes `pressedItem`. The comment above the null check should name `pressedPoint`. The same cleanup fits the neighbouring files: in `CityLocationListener`, `callResult` becomes `location` and `currCity` becomes `cityName`. In `HotelCityList.toCityList`, the local `B_city` shadows its own type name and becomes `city`, and the parameter `amap` becomes `label`. In the picture loader, `picId` is actually passed to `getHotelPic` as a hotel id, so it becomes `hotelId`.

Nothing about behaviour should move. The rules stay the same: the "0.0" fallback, the condition on `hotelCount == 1 || zoomLevel >= maxZoom`, the price text, the null guard before pinning, the removal of "市" before the city lookup, the E6 offset of 5000, and the "3000" radius. The preference key strings must stay byte-for-byte identical, because they name stored data. Only identifiers change.

For testing, this should be pure refactoring, so the existing behaviour is the spec. A long press followed by a successful reverse geocode in a known city should still pin that point, show the geocoded address in `addressView`, and rebuild `searchUrl` from the pressed coordinates and the city id. An unknown city should leave the address and URL untouched. With empty stored coordinates, `loadParams` should still come out at 0.0 without throwing. A clean compile across all the touched classes is the main check that no access was missed.